The ad code imports types under names that differ from their real ones. AppError shows up as AdError or AdError2, AdLoadListener as AdListener or AdCallback, and MainActivity even imports the same config class twice under two names. One of these aliases, AdListener, collides in meaning with the real app.ads.AdListener interface. Readers can't tell which type a signature refers to. I want every site to use the real type names, with no change in behaviour.

In WifiOptActivity3, AppError is imported as AdError and AdLoadListener is imported as AdListener. The three anonymous listeners passed to AdManager.getInstance().loadAd (for 1030, 1040 and 1020) are therefore declared as object : AdListener. That reads like the app.ads.AdListener interface, which is a different type with its own onAdError, onAdShown and onAdClosed. The nested presenter callback's onAdError also takes an AdError that is really AppError. The aliases add no meaning; they only hide what is being implemented.

I'll drop the "as" clauses and spell out AdLoadListener and AppError at each use. I'm not renaming the classes, because the aliases are local to each file and the real names are already used across the codebase. Other aliases such as StringChecker as AdReporter aren't part of this sweep, and I'll leave them as they are.

The same cleanup goes through the shared ad types. The AdListener interface, AdListenerAdapter, FailedAd, TimedAdListener, AdCallbackHolder, AdFrameView, AdLoadingDialog and MainActivity all get it. MainActivity needs extra care because it imports SoundManager as AdManager. That alias has to go so the unaliased ad AdManager import doesn't clash with it.

Each file must resolve every bare name to exactly one import. Nothing at runtime changes, so a successful compile is the real test. A quick check that the ad containers still show and hide on load and error would confirm the override signatures still match.